The LookoutEquipment transform code can throw typed errors for a failed DescribeModel call and can parse a DescribeModel body, but nothing turns a whole HTTP response into a DescribeModelResponse. We need one deserializer for the operation. It should check the status, raise the service's typed exception on failure, and otherwise build the response from the JSON body, so that clients and examples get a complete answer from a raw response.

Right now this file has `throwDescribeModelError`, which reads the body once and throws a `LookoutEquipmentException` subtype. It also has the body-level parsing that fills a `DescribeModelResponse.Builder`. What it lacks is the entry point the runtime expects, an `HttpDeserialize<DescribeModelResponse>`. I'll add a small class that does that and nothing more. A non-success status goes to `throwDescribeModelError`, which returns `Nothing`. On success it creates a builder, reads the body with `readAll()` and, if there is a payload, calls `deserializeDescribeModelOperationBody`. Then it builds. An absent body simply gives a response with every field null. I don't parse inline here, because keeping body parsing in its own function keeps the class thin and matches the split the error path already uses.

The error member deserializers that come with this work share a base class. This operation deserializer doesn't need that base, since its success path has to fill many fields. The tests should pin down several things. Every field is read, including timestamps given as integer, fractional and string values. Unknown nested fields are skipped. Each error code maps to its typed exception, with message, code, request id and status kept. An unknown code falls back to `LookoutEquipmentException`. A non-JSON error body still fails with that base type.